Telemetry recording has several faults that lose or distort data. Timestamps end in "Z" but are written in the device's local time. Notifications passed to handleAllicationNotifications lose their details. The app name given to initDataStorage is not the one the store uses. The singleton can keep an Activity alive after it is gone. Uploads can overlap, unsuccessful responses are left open, and requests claim a gzip encoding. I want entries stored and sent with correct UTC times and their details, under the right app name, without these leaks or mislabelled requests.

Right now `getInstance` keeps whatever `Context` it is handed. That happens both on first creation and whenever a later call passes an `Activity`. A static singleton therefore holds an Activity for as long as the process lives. I will store `context.getApplicationContext()` in both branches. The null checks and the `instanceof Activity` condition on the refresh path stay as they are. Everything the class does with `mContext`, such as `ApplicationPDB.getInstance(mContext)`, probably only needs application-level services, so this should not change behaviour.

`initDataStorage` has an ordering bug. It calls `ApplicationPDB.getInstance(mContext).setAppName(mAppName)` before `mAppName = appName` runs, so on first init it passes the old field value, probably null, instead of the argument. The database path is read from `ApplicationPDB` right after, so it likely ends up in the wrong place. Passing `appName` directly fixes this without reordering the rest of the method. Similarly, `handleAllicationNotifications` accepts `deteils` but forwards a fresh empty `LinkedHashMap` to `addTelemetryEntry`, so every detail is dropped. It should forward `deteils`.

The timestamps come from three `SimpleDateFormat` instances with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`. The `'Z'` is a literal, so the text claims UTC while the formatter uses the JVM default zone. I will set each one to `TimeZone.getTimeZone("UTC")`: the one in the entry-writing thread and the two that fill the `date` field of the upload JSON. I am not switching to an offset pattern like `XXX`, because the server presumably parses the existing literal-Z format and I don't want to change the wire format. A shared formatter is not an option either, since `SimpleDateFormat` isn't thread-safe and entries are written on separate threads.

Uploading has three problems. First, `uploadTelemetry` loads all entries, sends them if there are more than 10, and deletes them only after a successful response. Two threads can run it at once and send the same batch twice, so I will make it `synchronized`. Second, when the response is not successful its body is never closed, which holds the connection. I will close it in a non-null else branch. Third, the builder sets `Content-Encoding: gzip`. As far as I can tell the body is not compressed, though I still need to check how it is built before dropping the header, so the request no longer misdescribes itself.

The test should write an entry with the default zone forced to something like America/New_York and check that the stored date, parsed as UTC, is within a minute of now. It should also send a notification with a detail map and confirm the detail is stored. Finally, it should assert that the database path reflects the app name given at init. The test must restore the default zone afterwards.